When a user truncates a segment in the Chromebook overlay's preview, the exported recording ignores that and still includes the full segment. The export should honour the preview: every truncated segment is cut to its chosen extreme before the segments are merged or a single video is emitted. This applies whether the playlist has one segment or several.

At the moment the export path only checks `hasMultipleSegments`. With several segments it passes `listPlaylist.segments.map { it.video }` straight into `mergeVideos` and then `correctMetadata`. With a single segment it emits `listPlaylist.mainVideo` unchanged. Neither branch looks at whether the user truncated a segment in the Chromebook overlay preview, so the saved file is longer than what the user saw.

I'll run every segment through a truncation step first, using `concatMap` so the order of the segments is kept, and collect the results with `toList()`. The existing branch then works on the resulting videos. The single-segment case takes `videos.first()` in place of `mainVideo`, so a truncated lone segment is cut as well. The audio muxing after this stays the same. The truncation helper probably returns the original video when a segment isn't truncated; I still need to confirm that. A test should check that a truncated segment is shortened in both the single-segment and the merged outputs, and that the segment order survives.